PlayerSprite does not fit the shared Sprite base. Its draw method has a different name, and it fills its own baseY rather than the common depth, width and height fields. The scene therefore cannot draw or depth-sort it the same way as the other objects.

At present PlayerSprite implements drawSprite(Graphics,int,int). Its updateBounds writes baseY as posY plus the old spriteHeight. It then sets spriteWidth and spriteHeight from direction: 36x48 for directions 0 and 1, and 48x36 for 2 and 3. The Sprite base now declares an abstract draw(Graphics,int,int) and public width, height and depth fields, and the scene sorts by depth. Player2, Crop and Shop are being moved to this base too. So I rename drawSprite to draw, write depth where baseY was, and copy spriteWidth and spriteHeight into width and height at the end.

I keep the spriteWidth and spriteHeight fields rather than replacing them outright, because the rest of the class probably still reads them. That needs a look. Depth keeps its one-call lag after a direction change, which the comment already notes, so the comment's "baseY" wording should become depth. Callers of drawSprite still need checking. A test should pin down that after updateBounds, width and height equal 36x48 or 48x36 to match direction, and that draw returns early while Player2.stage is 5.